The custom-form binding classes, such as the one for the cf_number layout, look up their child views through the card-scanning library's CreditCardNumber class. They are also plain classes that share no common view-binding contract. That ties simple layout code to a payment-scanning dependency for no real reason. It also stops callers from treating these bindings uniformly, for example through a shared getRoot. These bindings should rely only on the standard AndroidX view-binding support and be usable wherever a standard view binding is expected. Their behaviour when binding or reporting a missing view should not change.

Today the binding's static bind path walks a fixed sequence inside a labelled missingId block. For each view it sets id to the next resource id: scan button, scan layout, et_cf_number, linearLayout1, tv_cf_number, tv_req. It then calls CreditCardNumber.findChildViewById(rootView, id) and breaks out on the first null. The lookup is the only reason io.card.payment.CreditCardNumber is imported here. Nothing about the lookup has to do with card numbers, so the dependency looks accidental. The class also exposes getRoot returning the LinearLayout root but does not declare itself a ViewBinding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper with the same shape: it takes a root and an id and returns the typed view or null. I'll also make the class implement ViewBinding, marking getRoot with @Override. Its covariant LinearLayout return type satisfies the interface's View return. The order of lookups and the assignment of id before each search stay as they are, because which view is reported when several are missing depends on that order. Replacing only the helper keeps the failure path identical. I could write a local helper instead, but the AndroidX one is the conventional choice and avoids duplicating code in every binding.

The same edit applies to the sibling bindings for cf_float, cf_multi_line, cf_single_line and cf_list, and probably to others that use the same helper. Once nothing references CreditCardNumber for view lookup, the build should declare the viewbinding artifact. Whether the card.io dependency is still needed elsewhere needs a look. A test should inflate cf_number and check that bind returns non-null typed fields. It should also check that removing each id in turn reports the first missing view in sequence order, and that the binding is assignable to ViewBinding with getRoot returning the root.